Our J2ME game code is full of raw numbers, which makes it hard to read and to port. Colours are written as decimals like 16777215 and 16711680. Key handling compares against bare integers such as 8, where the meaning is a Canvas game action. Drawing code bakes in the 240×320 screen size. In GameCanvas, the loading bar colours, the black letterbox bands and the popup confirm key should all say what they mean. The bands should follow the actual screen dimensions, and the on-screen behaviour should stay the same.

Right now GameCanvas draws the loading bar with setColor(16777215) and setColor(16711680), which are white and red written as decimals. In three places in the paint path it draws the letterbox bands after translate(0, -offset) with fillRect(0, 0, 240, offset) and fillRect(0, 320 - offset, 240, offset). The popup key switch matches -6 and 8, and 8 is the value of Canvas.FIRE. Nothing is broken on a 240×320 device, but the literals hide intent. The bands would also come out wrong on any other resolution, because the 240 and 320 are not tied to the real screen.

I'll write the colours as hex (0xffffff, 0xff0000), which gives identical values. The bands will use screenWidth and screenHeight, which this class probably already holds, though I should confirm how they are initialised. If they are taken from getWidth/getHeight on a 240×320 device, the output does not change. The popup case becomes Canvas.FIRE, a compile-time constant, so it is still a legal switch label. I'm leaving -6 alone because it is a soft-key code with no portable Canvas constant.

The same cleanup goes into MenuScreen, Player, PagedList and MessageBox2 so the codebase reads consistently. A few literals remain there: the 238 in the "返回" position, the 239×319 help border, and the 240 centring in MessageBox2. Those can come in a later pass. For testing, the loading bar should still show red over white. The bands should cover exactly offset rows at the top and bottom edges of the real screen. Pressing FIRE or the -6 key on the popup should still confirm the selection.